The database tests run against a real database and leave rows behind. Saving configuration versions, groups, cities and similar objects writes to tables like CLUSTER_EVENT, and nothing removes those rows afterwards. The rows pile up across runs and make later tests that inspect those tables unreliable. Each test should leave these tables as it found them.

ConfigurationVersionTest creates rows under a unique negative _id and cleans up in an @After method. That cleanup covers the rows the test makes on purpose. It misses the side effects, because saving through an AdminSession probably also records a cluster event in CLUSTER_EVENT, and no cleanup targets it. Adding a DELETE for each side-effect table to every @After would spread the same code across many tests, and matching by marker is not possible because those event rows do not carry the test's marker.

Instead I use a JUnit rule, AddedRows, from com.jalvolio.or. It takes the table names to watch, and after each test it removes any rows added during that test. Here I declare it as a public final @Rule field listing "CLUSTER_EVENT". The other database tests get the same rule with their own tables. Some are ordered child-before-parent, such as CONTACT before CITY and STATE, which suggests deletion follows the listed order, so that ordering needs to stay. The existing @After stays as it is. A test should check that the CLUSTER_EVENT row count after a save matches the count before the test.